The signed-out home screen's test stops at the location prompt. It never checks what happens once the guest allows location access. With the device near Peters Creek, granting permission should make home show the nearest shop, and that shop (id 102) should become the session's online-ordering shop. This is the guest's main way into ordering.

Right now HomeScreenTest opens the /app/home link signed out. It checks that the window is drawn under the location prompt and that "Find a Shop", "Sign up for rewards" and "Order Now" are visible, and then goes straight to the menu button. Nothing exercises the path where the guest grants the permission, so a broken nearest-shop lookup would pass unnoticed. The fake shop data now seems to use "Stratford Road" and "Peters Creek" for the shop names, with Peters Creek as id 102, so I can anchor the test to a real-looking position.

I will set the device position through LocationHost to coordinates near Peters Creek. Then I answer the permission the activity actually requested: I read it from Robolectric's lastRequestedPermission, grant it on the application, and pass every result as granted to onRequestPermissionsResult, instead of hard-coding a permission name. After AppHost.settle(), the test should pin two things. Home must show "Peters Creek", and session().getOnlineOrderingShop() must have id 102. Together these prove the choice is both displayed and stored. The menu steps that follow stay as they are.